The test startOpensTheCockpitAndAClickFlipsMode in CockPit02Test is hard to read. It starts the sketch through main and then searches every open window inline for the CockPit02 instance with the matching sketch path. It also has to copy the sketch into a second local before it can wait on MODE. The test should read as "start, find the window, check it" with the lookup reusable by other tests.

Right now the test calls CockPit02.main with a --sketch-path argument and then loops over Frame.getFrames(). For each frame it casts to JFrame and walks the content pane's components. It keeps any CockPit02 whose sketchPath equals folder.toString(). Because sketch is assigned inside that loop and starts as null, it is not effectively final. So at the end the test copies it into clicked just so the lambda passed to waitFor can read MODE. I want to pull the search out into a helper that takes the sketch folder and returns the matching CockPit02, or null. Then the test can write sketch as running(windowOf(folder)), and since running returns the sketch, the local becomes final-ready and the lambda can use it directly.

The helper keeps the same cast to JFrame and the same path comparison, so behaviour is unchanged. One small difference is that it returns the first match, where the loop kept the last one. Each test uses its own folder, so that probably never matters. If nothing matches, null still goes into running, as before. The rest of the test stays as it is: the 1000 by 800 size checks, the controller checks, and the click at 134, 76 that must flip MODE. No other file needs to change.